The stimulus finish screen's mapper no longer matches the success response the backend now sends. It reads top-level title and subtitle and a `content` block with header, links and `buttons`. The response now carries an action type, a link, and a screen content block with title, description, tags, container type, card info and a buttons list. The finish activity expects card and button fields under new names.

The finish view data should come from the current response shape. Primary and secondary button data should come from the right buttons, and an empty or missing button list must not crash the screen.

Right now `toStimulusFinishViewData` builds the view data from `this.title`, `this.subtitle` and a `this.content` block. It pulls header, links, footer message and card fields out of that block, and button data out of `content.buttons`. The button handling is muddled. The fields suffixed "Every" come from `last()`, and the "Tag" and "contentContent" ones come from `first()`. The one named as a tag actually holds `first().text`. `last()` and `first()` also throw on an empty list. So a response with no buttons would crash the mapping instead of falling back to defaults. On top of that, the response no longer has this shape: it has `actionType`, `link` and a `screenContent` carrying `cardInfo` and `buttonsList`. The activity now reads fields like `messageCard`, `pictureTypeCard`, `levelCard`, `textPrimaryButton` and `tagPrimaryButton`, so the view data has to be rebuilt around those.

I'll read `screenContent`, its `cardInfo`, and the first and last entries of `buttonsList` once into locals, then map field by field. The view data gets title, subtitle from the description, screen and section tags, container type, the card fields, and primary/secondary button text, icon flag, link and tag. I'll treat the first button as primary and the last as secondary, and I'll take each tag from the button's `tag` rather than its text. I'm using `firstOrNull`/`lastOrNull` rather than keeping `first`/`last` behind a null check, so an empty list degrades to empty strings and `false`. The whole list still passes through as `buttons`, or an empty list when absent.

Edge cases. With a single button, primary and secondary resolve to the same entry, which seems acceptable for a layout that probably shows only one fixed button. The card level still defaults to 1. That matters because the activity subtracts one before picking the level icon, and `getProfileLevelIcon` falls back to the level one icon for out-of-range values. `actionType` defaults to an empty string, but `link` passes through as-is, so the view data type probably needs it nullable; I still need to confirm that. The buttons list used to be collapsed to only its last entry by `mapButtonList` in the other mapper, which is changing to map every entry. Without that change, the primary/secondary split here would be meaningless.

Other work: the view data class and response models need the new field names, and every reader of the old fields needs updating. The activity is being updated already, but the other readers still need a look. Tests should cover four cases. A null `screenContent` should give all defaults with level 1. An empty buttons list should not throw. One button should fill both primary and secondary. Two buttons should put the first in the primary fields and the last in the secondary ones, with tags coming from `tag`, not `text`.